The user data layer declares its Rx return types with an unclear type name, u_2 from io.reactivex, instead of RxJava's own Single. UserRepository and the use cases and loaders around it all use this type. That makes the signatures hard to read and out of line with the RxJava API, and the name probably does not resolve against the library at all. Every call here is a one-shot network or storage request. The public signatures should say so with Single, and behaviour, request contents and mapping should stay as they are today.

UserRepository implements UserDataSource and turns networkService calls into domain results. registerDevice sends a SubscriptionRequest. verifyAuthCode logs in with the email, deviceProperties.androidId and the code, then maps through userMapper. login maps through userCredMapper and requestOtp through otpResultMapper. getProviders reads subscriptionList from a user-detail call made with a default UserDetailRequest. Several of the remaining methods pull single fields such as data, briefIds and isActive out of their responses. Every one of these methods declares its return type as u_2<T>, imported from io.reactivex.

The name u_2 is unclear. It does not match any RxJava type I would expect in io.reactivex. Each method is a request that yields exactly one value or an error, and RxJava models that with Single. So the type these signatures mean is Single, and I am replacing the import and every return type with it. I considered a typealias from u_2 to Single because it would be a smaller edit. I rejected it because it keeps the unclear name in every signature, and anyone reading the code still has to look up what it is.

These methods are overrides, so the UserDataSource interface has to declare Single with identical type arguments. The networkService methods they delegate to probably need the same treatment. Otherwise the chains may not type-check, and that still needs a look. The same swap applies to every consumer of these repositories. AccountStatusRefresher, the topic use cases and loaders in app.topic, and NewsFeedDetailsLoader and SeaMediaLoader in app.newsfeed3 all return the old type. While I am in those files, the scheduler calls single2() and io2() become single() and io() to match the rest of the Schedulers usage. The KDoc in SeaMediaLoader that names io2() has to follow. Request models annotated with the unclear c9.c_2 annotation get Gson's SerializedName, with the JSON keys left exactly as they are. Some of these keys look like lists but the fields are single strings. MediaDetailListRequest is one example, and keeping its keys unchanged keeps the wire format the same.

I am not touching the chained calls .o, .t and .g in these methods. The operators Single exposes are names like map and subscribeOn. Whether these short names resolve against Single, or need their own rename, still needs checking across the project. In this change the bodies keep their logic: the same requests, the same mappers, and the same field extraction.

Tests should pin the observable behaviour so that the type change cannot alter it. verifyAuthCode and requestOtp should send deviceProperties.androidId alongside the email. getProviders should build a default UserDetailRequest and emit exactly its subscriptionList. getUserAccountStatus should emit isActive, and getCoverageOption should emit briefIds. Each method should emit exactly one mapped value, and a network error should come through as an error. On the consumer side, a test should check that AccountStatusRefresher subscribes on schedulers.single() and that the loaders use schedulers.io(). NewsFeedDetailsLoader is the exception: it applies no scheduler and should pass the repository stream through unchanged.